When a Scheduling object goes through a Parcel, for example when it is passed between screens, it comes back without its online-meeting flag and its checkout date. The receiving screen then treats the meeting as not online and with no checkout time. Both values should survive parcelling unchanged.

Scheduling already has onlineMeeting and checkoutDate as fields, but writeToParcel and the Parcel constructor skip them. The last values that get written are userCheckInDate, userCheckedInDate and availableParkingForBooking, and the reader mirrors that same order. Anything rebuilt from a Parcel therefore falls back to the field defaults for those two properties. I'm assuming the initializers give false and probably null, but I should confirm that.

I'll append both fields at the end, on both sides and in the same order. The constructor reads fields in the order they were written, so putting them at the tail keeps the existing ordering intact. The boolean goes in as a byte, like availableParkingForBooking. The calendar goes in the same way as userCheckInDate: writeValue of the millis, or null, and then ParcelableUtils.readCalendar to read it back. That assumes readCalendar handles the null case, which I still need to check. A round-trip test should write and read an instance twice: once with onlineMeeting true and a set checkoutDate, once with false and null. Each field should match, including the ones that were already parcelled. I should also check whether clone() copies checkoutDate deeply.